On the exhibition square map screen, the first hall's brand list never shows the empty state when that hall has no brands. A null brand list from the server should also not break the list. In addition, after a successful non-empty load the paging helper is never told that loading finished, so load-more state can get stuck.

When hallId is still null, the code takes the first map response, stores its id as hallId, and hands back response.brands as is. That value can be null. Even when it isn't null, nothing updates the merchant adapter's footer. So a first hall with no brands shows a blank list with no empty view. A footer left over from earlier data also stays in place. I'll turn a null brands list into an empty list. Then I'll set merchantAdapter's footer to emptyView.getView() when the list is empty, and clear the footer with a null View when it is not. The else branch relies on merchantAdapter already existing. I need to check that it also exists here on the first-hall path, because this code now calls setFooter on it.

Separately, in the success callback, the non-empty branch sets items on mapAdapter but never signals completion to pageHelper. The empty branch has its own early-return handling. So I'll call pageHelper.onLoadComplete() after the switch in the non-empty branch. Tests should cover a first load whose first hall has null brands and one with empty brands: no crash, and the footer shows the empty view. They should also cover non-empty brands clearing the footer, and the paging helper leaving its loading state after a successful non-empty load.